When a WebVTT cue's settings specify a text alignment, the parsed cue loses it: the alignment comes back null and captions render with default alignment. Cues should keep the alignment from their settings, e.g. an end/opposite alignment, so captions are positioned as the author intended.

In the parser's cue-building path, when a cueTextBuilder exists, the code sets its text and then explicitly resets textAlignment to null before building. The accompanying comment says the settings' alignment is reset for every boxed cue, so anything parsed from the cue settings, such as an alignment that maps to Layout.Alignment.ALIGN_OPPOSITE, is thrown away. That reset is the whole cause. I could try to make the reset conditional, but I see nothing in the code that justifies discarding a parsed value. Dropping the assignment and its comment lets the builder carry whatever alignment the settings gave it. Cues without an alignment setting probably still end up with a null alignment from the builder's default, but that needs a look.

The test already expects a null alignment for the first cue. It should instead expect ALIGN_OPPOSITE, which pins down that the setting survives into the built Cue. The other assertions for that cue (line, line type, size) stay as they are.